Some EventBus subscriber methods on the login/register screen are missing from the app's generated subscriber index. These are the handlers for going back from registration, going back from forgot-password, and a successful password change. The events are posted but never reach those screens. Register the handlers so that back navigation and password-change results are delivered again.

The subscriber index lists each subscribing class together with its handler methods. The entry I'm editing already covers onCloseRegisterOne, onCloseRegisterTwo and onCloseRegisterResult, all on ThreadMode.MAIN. It has nothing for BackEvent, MarkerC or ChangePwdSuccessEvent. The same class probably declares onRegisterBack, onForgetPwdBack and onPasswordChanged as subscribers. The application installs the default bus with this index right at start-up, so the index is what tells the bus which handlers to call. Any handler left out of the index may never be called.

I'll add the three SubscriberMethodInfo entries next to the existing ones, on the MAIN thread like their neighbours, and import the event types. MarkerC is an unclear name for an event, but it sits in app.holder and is the type onForgetPwdBack takes, so I'll use it as it is. I still need to check that the method names and parameter types match the subscriber class exactly. A mismatch would fail when the class registers, not at compile time. A test should register the class, post each of the three events, and assert that the matching handler runs on the main thread.